The post detail list refers to its layouts, views, drawables and strings by bare integer numbers. A reader cannot tell which profile placeholder, like icon, reply label or header child is meant. Any regeneration of the app's resource table can silently point these numbers at the wrong resource, or at nothing. I want every resource in this adapter referenced by its symbolic name, as in the news, notice and bottom-sheet adapters. Behaviour must stay exactly the same, and it must be obvious which view failed when the header layout is missing a child.

Today PostDetailAdapter uses literal integers wherever it needs a resource. The header view holder loads the writer thumbnail with 2131231519 as both placeholder and error image. The like count picks between 2131231442 and 2131231444 depending on data.myLike. When subReplyCount is zero, the date field shows the string 2132019142. onCreateViewHolder inflates 2131558668 for the header type and then walks a long chain of findChildViewById calls. Before each lookup it sets id to the next literal, and if a lookup returns null the bindViews block is exited with id still holding that value.

These numbers work only as long as the generated resource table assigns exactly those values. Nothing ties them to a layout file or drawable by name, so the code can't be reviewed or moved safely. A resource added elsewhere can shift the values, and then this adapter fails without any compile error. The fix is to use the R constants for each one: R.drawable.img_profile_placeholder, R.drawable.ic_post_like_on and ic_post_like_off, R.string.comment_reply, R.layout.item_post_detail_header, and the view ids such as R.id.newsSpace, R.id.postPhotoLayout, R.id.ivDelete, R.id.postPager and R.id.postTitle.

I'm keeping the structure as it is: the labelled block, the id variable updated before each lookup, the two ItemHeaderBinding.bind checks whose results are thrown away, and the final cast of the root to ConstraintLayout. I'm not turning it into a generated binding class. The goal is readability without changing control flow, and the sibling adapters follow the same pattern and get the same treatment. Only the constants change, so the order of checks and the id reported for a missing child stay the same.

The hard part is getting each number mapped to the right name. Some local variable names don't match the resource name. clProfile is looked up by clCommentInfo, ivReport by ivCommentMore, ivEdit by postEdit, and view5 by ivLevel. I'm following the numeric value, not the variable name. As a cross-check, the values shared with other adapters must resolve the same way everywhere. 2131362080 is newsSpace in both this header and the news card. 2131364057 is secondaryText here, in NoticeAdapter and in BottomSheetAdapter. Every comparison here is an if on ==, so R fields being non-final in a library module wouldn't break anything. A switch on these values would, and it's worth checking that no switch exists elsewhere in the file.

This file probably needs an import of kr.landebex.solroro.R, like the other adapters. I still need to look at the parts of the file outside these hunks and confirm it isn't already there. The same conversion is going into NewsListAdapter, NoticeAdapter, BottomSheetAdapter and probably more files, so names should stay consistent across all of them.

A test should inflate the header view holder and check that binding succeeds against the real item_post_detail_header layout. It should check that the like drawable switches between on and off with myLike. It should check that a zero subReplyCount shows the comment_reply string, while a nonzero count shows the formatted number. It should also check that Glide is given img_profile_placeholder for both placeholder and error. A robolectric check that each R constant resolves to the same resource as the old literal would catch a mismatched mapping directly.